The chat broadcast that fires when a mob kills a player carries needless clutter: each branch copies the message into a second local before the delayed callback, and the plain branch prepends an empty string to it. The code should read simply and match the mob-targeting broadcast, with exactly the same chat text, delay and placeholder behaviour as today.

In MobkillingProcedure, when DISPLAY_MOB_NAME is on, I queue work through ToxicMobsMod.queueServerWork after a delay from Mth.nextInt between 40 and 80. If the world is a ServerLevel, that work broadcasts "<" plus the killer's display name plus "> " plus the message as a system message, with "<player>" replaced by the victim's name. When the flag is off, it broadcasts the message alone with the same replacement. Each branch first copies message into a final local msg, which only matters if message is not effectively final. I still need to check that message is effectively final by this point, because the lambda can capture it directly only then. The ("" + msg) step does nothing for a non-null string. For null it yields "null", where calling replace on message itself would throw. So I need to confirm message cannot be null here.

MobtargetProcedure has the same pattern, and I'm cleaning it the same way so both stay in step. A test should check that in both modes the broadcast text, the "<player>" substitution and the delay range stay the same.